The promo activity binding looks up its tabs, toolbar and pager through a project-local `ViewFinder` helper with an unclear one-letter method `n`. Other bindings use different lookup names. It should use the standard AndroidX view-binding lookup, so every binding class works the same way and nothing depends on the ad-hoc helper.

Right now `ActivityPromoBinding.bind` imports `views.ViewFinder` and calls `ViewFinder.n(rootView2, id)` three times, for `R.id.tabs`, `R.id.toolbar` and `R.id.viewpager`. Each result is cast, null-checked in nested ifs, and finally the root is cast to `CoordinatorLayout`. The code can't tell what `n` means, and sibling bindings call the same kind of lookup `findChildViewById` or `requireView`. The fix is to make every binding call the library's `androidx.viewbinding.ViewBindings.findChildViewById`. I am not adding a new shared wrapper or renaming `n`, because that would keep a custom helper. The library method returns null when the view is missing, and the existing null checks already depend on that.

I change only the import and the three call sites, and leave the order, casts and nesting as they are. What happens after a null check fails is outside this hunk, so I won't touch it. The `ViewBinding` import in this file probably needs a look too, since siblings also move theirs to `androidx.viewbinding`. A test should inflate activity_promo and check that all three fields bind, and that a layout missing one id still fails in the same way as before.